The master switch at the top of the notification settings screen does nothing useful. Tapping it does not turn the user's settings on or off. Its checked state also does not follow the settings listed below it.

Turning the master switch off should switch every notification setting off, child settings included, and the server should keep that result. Reopening the screen should show them off. The switch itself should appear on whenever at least one setting is on, so users can trust it as a single control for all notifications.

Right now `updateNotificationSettings(key, enabled, all)` filters the loaded settings by `key`, where null means every setting. For each match it sets `status` and calls `viewModel.updateNotification`, refreshing the list only from that call's success and failure callbacks. The `all` parameter is accepted but never read, so child settings are never touched. This fragment also never wires `switchControl` to anything, and `showSettings` never sets its checked state. As a result the switch neither acts nor reflects the list.

I'll override `initListeners` so a click on `switchControl` runs `NotificationSettingsRefreshAction` with the switch's new `isChecked` and `0`. I still need to look at what that action does with the `0` and whether it ends up calling `updateNotificationSettings` with a null key and `all` set. Going through that shared action, rather than calling the update directly, probably keeps the master switch consistent with the rest of the app. Inside `updateNotificationSettings`, when `all` is true, I'll add each matched setting's `childs` to the list being updated. I'll also call `showSettings()` once after the loop so the rows update right away instead of waiting for each callback.

In `showSettings` I'll set the master switch to `any { it.status }` over the loaded settings, so an empty list leaves it off. Failed updates still go through the existing failure path. The test should navigate to the screen with the three seeded settings all on and check that the master switch is on. It should click the switch, reopen the screen, and confirm all three rows and the master switch come back off from the server.